The report panel base class is out of step with the types the rest of the reporting code now uses. It still refers to the old item, profile and report-settings types. Its build hooks only allow a UI-specific exception, while implementations need to raise ordinary checked exceptions. Providers such as the item list provider are now report trees that call back into the panel, so the panel no longer compiles against them. The panel should work with the current tree, profile and report types, and let subclasses' build steps throw general exceptions, so the reporting module builds again.

Right now AbstractReportPanel gets its default title from ReportItem.defaultTitle(), and runEachItem walks a List<ReportItem> from the abstract getItems(). Both createJobRequest and createReportRequest hold the result of context.getProfile() in a ProfileSettings local, and createReportRequest holds getCurrentReport() in a ReportSettings local. The item providers, for example ItemListProvider, now extend a generic ReportTree and call reportPanel.createJobRequest() and getExtraActions() directly. So the panel's item type has to be ReportTree, and the locals have to match what getProfile() and getCurrentReport() return now: DfaUserProfile and AbstractReport. I'm only changing types here. The logic in these methods stays as it is, including the null checks on connection and profile.

For the build hooks, buildUi and buildExtraControls declare only UiException. I'm widening both to Exception rather than wrapping checked exceptions inside each subclass. Overriders can still declare something narrower, so existing subclasses keep compiling. Whatever calls buildUi probably has to handle Exception now, and I still need to check those callers.

For the list type I'm using raw ReportTree. ReportTree<?> would be cleaner, but raw matches how providers are referenced elsewhere and avoids touching every subclass signature. Every concrete panel's getItems override has to change its return type to List<ReportTree>, and the report-type classes need checking so they match. This fits the wider rename going on at the same time, such as Limit to Grid in runInternal and getItem to createChunkSource. A test should confirm that a concrete panel's getItems feeds runEachItem, that each tree runs, and that createJobRequest and createReportRequest still return null when there is no connection or no profile.